When loading the arrange-activity list fails in this fragment, the wrong spinner sometimes keeps going. The code picks which indicator to stop from the page count in the failed response, but failed responses usually carry no page data. A failed pull-to-refresh can therefore leave the refresh header spinning. A failed first load can do the same. Whichever kind of request failed, its own indicator should stop.

Right now the arrangeActivityListLiveData observer handles failure in the else branch. It calls finishRefresh only when it.data?.pages == 1 and calls finishLoadMore otherwise. A failed response probably has null data. That makes the comparison false, so finishLoadMore runs even when the failing request was a refresh, and the refresh header stays stuck. The success path can still use pages, but failure needs to know which kind of request was sent. Only the caller knows that, so I'll record it in a fragment field, mIsRefresh. onRefresh and the initial call at the end of setup set it to true right before mRealVM.queryActivityList(true). onLoadMore sets it to false before the no-argument call.

I could thread a flag through the view model and into the result instead. That means touching view-model code, and a single field set at the three call sites is enough here. If a refresh and a load-more overlap, the field only reflects the most recent request. I accept that because the refresh layout normally blocks one while the other runs. A test should fail a refresh and check that the header stops. It should also fail a load-more and check that the footer stops.